SavedStateRestarter relies on a saved-state registry whose class and methods have opaque names: a_2 for the type, and d, e and f for attaching to the lifecycle, restoring from a bundle and saving to a bundle. Readers cannot see which call does what without tracing into the registry. It should use the real descriptive registry API so that the attach, restore and save steps read clearly. Behaviour must not change.

Today the restarter keeps a field typed as androidx.savedstate.a_2 and builds it in the private constructor. getSavedStateRegistry exposes it. When the owner's lifecycle is still INITIALIZED, the attach path adds a Recreator observer, calls d(lifecycle) on the registry and sets restored to true. performRestore throws an IllegalStateException, naming the current lifecycle state, on its failure path, and otherwise calls e(bundle). performSave calls f(bundle). The problem is readability only: nothing about d, e or f says that they mean performAttach, performRestore and performSave on androidx.savedstate.SavedStateRegistry. The same kind of renaming is probably happening elsewhere in the project, the way the game screen is moving from short method names to the libGDX ApplicationListener callbacks.

I'll switch the field type, the constructor and the getter's return type to SavedStateRegistry, and route the three calls to performAttach, performRestore and performSave. I won't add a wrapper or aliases, because that would keep two names for the same thing. The lifecycle guards, the Recreator registration and the restored flag stay as they are. Because the getter's public return type changes, every caller of getSavedStateRegistry still needs a look to make sure it compiles against the new type. A test should check three things. Attaching while INITIALIZED hands the lifecycle to the registry. Restore in a bad lifecycle state still throws with the state in the message. A save after a restore passes the bundle through unchanged.